The login screen still writes preferences through two different helpers. It refreshes login and user info piecemeal and stores the last login way through PreferenceStore. Meanwhile the rest of the app is settling on app.util.PreferenceUtils and LoginUtils. All login persistence should go through the shared helpers, so that a single preference store holds this state and it is written in one consistent way.

Today the successful-login path in LoginActivity sets LoginUtils.userName and loginUsername from NEConfig and sets session to null. It then calls PreferenceUtils.refreshLoginInfo() and PreferenceUtils.refreshUserInfo() as two separate steps. A little later it writes "last_time_login_way" through PreferenceStore.getInstance().putInt. So one flow touches two preference APIs, and the user-info persistence is split in a way that other callers can't easily reuse. Other screens, such as the feedback activity and AppTextDirectory, are moving to PreferenceUtils, so LoginActivity should follow. I'll replace the two refresh calls with a single LoginUtils.saveUserInfo(this), which keeps the persistence logic next to the login state. I'll also switch the int write to PreferenceUtils.putInt and drop the PreferenceStore import.

The key "last_time_login_way" must stay exactly the same, and the WAY_ values must keep their numbers. Otherwise whatever reads the saved way will show the wrong marker. I still need to check that the reader uses the same store now that the writer moves. saveUserInfo must cover everything the two refresh calls did. A test should log in and then assert that the stored user info and the last login way both read back correctly.